The fragments and adapters still cast every findViewById result to its view type, for example (RecyclerView), (ProgressBar) and (TextView). These casts are noise and raise redundant-cast warnings. Remove them across the codebase so the view lookups read cleanly, without changing behaviour.

In FavoriteGirlFragment's onCreateView, the RecyclerView, the ProgressBar and the empty-state TextView are each fetched from the inflated view with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. They add clutter and trigger lint warnings. Dropping them leaves the runtime behaviour as it was. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am applying the same edit everywhere the pattern appears: the other favorite fragments, the MyNames fragments, HistoryFragment and the adapters' view holders. Keeping one consistent style is better than fixing a single file. This depends on the compile SDK and support library being new enough to provide the generic signature, which probably needs a quick check. No new test is needed. A build without redundant-cast warnings, plus the existing screens still inflating correctly, is enough.